The detail-screen binding and its sibling binding classes look up their child views through hand-kept id holder classes and a project-local ViewBinding interface. These live in several different packages and can drift from the real layouts. The bindings should resolve every view from the app's generated resource ids and implement the standard AndroidX view binding contract, so they match the inflated layouts and work with code that expects AndroidX bindings. Lookup behaviour must stay the same: the same views are required, they are checked in the same order, and the first missing one is still reported.

Today this binding's bind method walks a labeled block, missingId. For each of the twenty-one required children it stores an id taken from ResourceIds, calls ViewBindings.findChildViewById on the root, and breaks out as soon as one comes back null. The id variable therefore still holds the id of the first missing view when control leaves the block. The class imports ResourceIds from a resources package and ViewBinding and ViewBindings from a v2 package, all inside the project.

The problem is that these holders are parallel copies of information the build already produces. The siblings point at different holders. Some use a resources.ResourceIds and others a res.ResourceIds. The linear button binding reaches into a myvisits.ViewIds and a binding package for its ViewBinding. Nothing ties any of them to the layout XML, so an id can be renamed or removed in a layout while the holder keeps compiling with a stale value. The lookup then fails at runtime with a confusing id. The custom interface also keeps these classes from being treated as ordinary AndroidX bindings.

I could consolidate the holders into one project class. That would still leave a hand-maintained copy, though. The generated R.id fields from com.dravono.apps.android.confex.R are the authoritative source. The androidx.viewbinding ViewBinding and ViewBindings types already give the same findChildViewById lookup these classes call. So I swap the imports and replace each ResourceIds.x with R.id.x, and touch nothing else in the lookup logic. The labeled block, the null checks and the order all stay as they are. That keeps first-missing-view reporting identical and keeps the edit mechanical and easy to review.

A few cases need care. locationView is deliberately bound from the shared title id, and there is no location id, so it must become R.id.title and not a new id. RatingBinding2 uses that same title id. The detail card maps to R.id.detailCard even though the field is cardView, and several other field names likewise differ from their ids. I keep every field-to-id pairing exactly as it is now. Each name such as floatingButton, sparkButton, timerCountDown, badge, arrow or status must exist in the generated R. If one of them only lived in a holder, I expect a compile error rather than silent drift, which is the point. R.id values may not be compile-time constants in a library module. Nothing here switches on them, so that should not matter.

The same swap goes through the other binding classes: DetailBinding, PlayerBinding, RecyclerViewBinding, RatingBinding2, the expandable list binding and LinearButtonBinding, plus further files. Callers that type against the old project-local ViewBinding interface probably need a look. The build has to depend on the AndroidX viewbinding artifact. Once nothing references the old holders and interfaces, they are probably dead and can go, but I'll confirm their remaining users before deleting anything.

A test should inflate the detail layout and check that bind succeeds, with each public field pointing at the view carrying the matching id. That includes locationView resolving to the title view. A second test removes one required child, for example the badge, and checks that binding fails and reports that id and not a later one. That pins down that the lookup order is unchanged.